The drawer dialog class has collected small bits of clutter that make it harder to read and that lint flags. Two touch listeners go through local aliases that only repeat `rootView` and `layDrawer`. The constraint set in the expand/collapse method is spelled `newConstrains`. A stale trailing comment sits after the fling handler's expand call. The view binding classes also cast every `findViewById` result even though the typed declaration already fixes the type. I want these cleaned up so the code reads plainly and the redundant-cast warnings go away. Gestures, expand/collapse and binding lookups must behave exactly as they do today.

In the drawer dialog's setup, two gesture detectors are created, one for the root and one for the drawer. Each listener is attached through a local `View` that is only assigned `rootView` or `layDrawer` and then used once. Both listeners pass the event to their detector and return true. The existing comments explain why: consuming every event lets the detector see the whole gesture, and it keeps taps on the drawer from reaching the root listener and dismissing the dialog. The aliases `touchSurfaceRoot` and `touchSurface` add nothing, so I attach the listeners to `rootView` and `layDrawer` directly. The lambdas, the `return true`, and the comments stay as they are, because that consuming behaviour is the part that matters.

In the method that switches between expanded and collapsed, the `ConstraintSet` is named `newConstrains`. It is cloned from `layContainer`, connected so the drawer's bottom stays on the container's bottom, given a percent height of 0.999f when expanded or 0.5f when collapsed, and then applied. I rename it to `newConstraints` at every use. Because it is a local variable, nothing outside the method can depend on the name. I keep the order of clone, connect, constrainPercentHeight and applyTo as it is. I also leave the background swap, search visibility, focus clearing, scrollbar fading and delayed keyboard hide untouched.

The root gesture listener's `onFling` calls `updateViewHeight(velocityY < 0)` and ends with a commented-out `directionY < 0`. That comment looks like a leftover from an earlier approach. The comment above the call already states the rule: an upward fling expands and a downward one collapses. The leftover only raises the question of whether direction or velocity is meant, so I drop it. The condition stays `velocityY < 0`.

The binding classes have the same kind of noise. Each lookup is written as `(TextView) rootView.findViewById(id)` and similar, but `findViewById` is probably generic on the API level in use, so the declared type already sets the return type and the explicit cast is redundant. I remove the casts. I leave the casts of `rootView` itself, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView`, because `rootView` is a `View` and those casts are still needed. The null checks with `break missingId` stay as they are.

One edge case needs care in the comments. Several comments say that a view with the right id but the wrong class fails with ClassCastException, separate from the missing-view path. That stays true without an explicit cast, because the generic return still gets a checked cast when it is assigned to the typed local. The comment in the route item binding literally says "the cast throws", so I reword it to describe the typed result instead. The comments about the shared `title` id and the OK button are still accurate.

None of this should change behaviour, so tests need to pin down that it stays the same. A tap on the drawer must not dismiss the dialog. A tap on the background must still be recognised. An upward fling must expand the drawer to the near-full percent height with the search visible, and a downward fling must collapse it to half with the search gone. Inflating each affected binding must still find all its views. A layout that is missing an id must still take the missing-view path rather than fail in a new way.